The Hilt base classes for our fragments, including the selfie action bottom sheet, depend on project-local helpers for the component holder, the view model factory and the state check. Those helpers have moved or are being dropped. The base classes should use the component holder from its current package and the standard Dagger Hilt view model factory and preconditions. Injection and view model creation must keep working the same way.

Right now Hilt_SelfieActionBottomSheetFragment imports GeneratedComponentHolder from the components package. In getDefaultViewModelProviderFactory it hands the superclass default factory to HiltViewModelFactory.create. In onAttach it guards reuse of the context wrapper with ListUtils.checkState. That guard fails when a wrapper left from an earlier attach points at a different activity, with the "Hilt Fragments should not be retained" message. GeneratedComponentHolder now belongs in componentholder. A list utility is the wrong home for a state check. The factory should be Dagger Hilt's own DefaultViewModelFactories.getFragmentFactory, taking the same two arguments.

I want the behaviour to stay the same, so I only swap the imports and the two call sites. The condition, the message, initializeComponentContext and the injected flag all stay as they are. The same swap goes into the other Hilt_ fragment bases: SettingsFragment, SelfieFragment, SettingsAppearanceFragment and SelfieCreateProfileBottomSheetFragment. SettingsEditProfileFragment also moves over, even though it imported the holder from generated and already called getFragmentFactory. I should still search the project for any other users of the old packages. A test should check that reattaching to a different activity still throws with that message. It should also check that the fragment's default factory still creates injected view models.